When a transform is built without a skew animation, its skew scratch matrices and the nine-entry values array stay null. If skew is later supplied, for example through setValueCallback, getMatrix or resetSkewValues can fail on those nulls. The scratch state should always exist, so skew can be added to any transform after construction without crashing.

Right now the AnimatableTransform constructor allocates skewMatrixX, skewMatrixY, skewMatrix and matrixValues only when the transform carries a skew animation, and sets all four to null otherwise. The existing comments say getMatrix touches them only inside its skew branch, and resetSkewValues needs matrixValues to be a float[9]. That holds only if skew can never show up after construction. Skew can probably be attached later through setValueCallback, though I still need to confirm how that path sets the skew field. Once it is set, the skew branch in getMatrix and the loop in resetSkewValues would run against null.

I could allocate lazily inside the skew branch or inside the callback path. That would spread null checks across several places, and the fields are probably final, which rules out assigning them later. So I'll allocate all four in both constructor branches: three Matrix objects and a float[9]. The cost is small per transform. I'll update both comments so they state the new invariant. A test should build a transform with no skew, add skew through the callback, and check that getMatrix and resetSkewValues run without throwing.